The favourites list, which is built from movies stored in the local database, does not reliably show each movie's release year as it was saved. The favourites screen should show the correct year, such as "2019", for every stored favourite.

When the favourites query iterates its cursor, it reads the movie id, English title, year and large cover image, then builds a `MovieListResponse.Movie`. The year is read with `cursor.getLong` on the "year" column. Probably that column holds text rather than an integer. If so, relying on SQLite's implicit conversion in `getLong` is fragile, and the year may come back wrong under the test runtime. I will read the column with `getString`, which returns exactly what was stored, and convert it with `Long.parseLong` before passing it to `setYear`. I am not changing the schema, because that would mean a migration and touching the save path.

One edge case still needs a look. A null or non-numeric year would make `parseLong` throw, so I should confirm how the save path writes that column. A test should open the favourites screen for stored movies and check that their year texts, such as "2019" and "2015", appear in order.